SettingsScreen and several other composable lambdas implement a two-argument function interface from the o3 package, not Kotlin's standard kotlin.jvm.functions.Function2. Settings content should use the standard type, so it works with Compose and Kotlin callers that expect a real Function2.

SettingsScreen currently declares that it implements o3.Function2. Its summary comment describes it the same way, as a composable lambda with three modes chosen by kind. The o3 name is unclear, and wherever the runtime or Kotlin code expects kotlin.jvm.functions.Function2, this type will not be accepted. The fix is to switch the implemented interface to kotlin.jvm.functions.Function2 and update the comment to match. I am not adding an adapter or wrapper, because the class should simply be the standard type. Other files that import o3.Function2 need the same import swap, and some of them are being updated in step with this one.

The o3.Function0 and o3.Function1 imports stay as they are in those files, so this change only covers the two-argument interface. I still need to check that invoke's signature and return type are compatible with the Kotlin interface, and that no caller holds this object as o3.Function2. A test should pass an instance of each kind where kotlin.jvm.functions.Function2 is required and confirm that invoke runs as before.